When posting a comment fails, the error popup in the comment-writing screen appears only the first time. If the user dismisses it and taps OK again and the post fails again, no popup shows. Every failed post should bring the error popup back so the user knows it failed.

The existing test posts with user id -1, sees errerPopupWindow showing, and checks that the activity is not finishing and that the comment count has not changed. What it never covers is a retry. After the user dismisses the popup and presses okbtn again, the activity probably still holds state from the first attempt. That could be a flag saying the popup was already shown, a stale window, or a button left disabled. So the second failure passes silently. Fixing it means finding that state in WriteCommentActivity and resetting it when the popup is dismissed or a new post starts, instead of creating a fresh popup object every time. Tests and other code hold a reference to errerPopupWindow, so it should stay the same field.

The test should dismiss the popup, click okbtn again, and poll with a bounded wait. On each round it sleeps and idles the main looper, because the request finishes asynchronously. It then asserts the popup is showing again and that the comment count is still unchanged.